The upload code in this Android app crashes or misbehaves when something goes wrong, instead of failing gracefully. If no app can handle the crop action, the app dies with an index error. If creating the capture file fails, the error is swallowed and the flow carries on with a bad state. If the upload file can't be opened, the upload still proceeds. A null JSON result crashes the logging. A failed video upload brings down the UI thread. A stream is opened and never closed. Users should see a toast or a logged error, not a crash.

Each failure path in this class is handled badly in a different way. In the crop path, queryIntentActivities can return an empty list, and then list.get(0) throws an index exception instead of something callers can handle. I want an empty result to throw ActivityNotFoundException, which is the exception crop callers probably already expect when no activity answers an intent. That still needs a check. In the capture branch, the IOException catch block is empty, so the code goes on to use a file that was never set up. I show an "Internal error" toast and break out of the switch case. In the upload task, a failure in new FileInputStream is only logged, so the task goes on with a null stream. I return an AsyncTaskResult that wraps the exception, so onPostExecute sees the error the same way it sees other errors.

Log.d throws if its message is null. result.getJsonResult() is null on failure, and the code right after it already checks for that, so I wrap the value in String.valueOf. In the two video upload tasks, onPostExecute shows a toast and then throws a RuntimeException on the UI thread, which kills the app over a network failure. The toast already tells the user what happened, so I log the throwable with Log.e and keep the stack trace instead of only the message. The comment describing the rethrow needs updating. In another spot, a FileInputStream is opened just before returning null and is never used or closed. Closing it right away stops the file handle from leaking, and leaves the rest of that method's behaviour unchanged.

Tests should cover these cases. An empty resolver list should surface as ActivityNotFoundException. An unreadable upload file should produce an error result, not a null stream being posted. A null JSON result should not throw. A failed video upload should show the toast without raising an exception.